The planet test base leaves screens open between tests. Every screen a test starts stays created and resumed after the test ends, and its camera stream and timers keep running while the stub head is stopped and the next test begins. The Wi-Fi camera device also keeps whatever state the previous test left in it. This makes the planet UI tests depend on one another and on the order they run in. Each test should begin with a freshly powered camera, and every screen a test opened should be closed the way the system would close it once the test finishes.

Right now `open` and `start` are static. `start` builds the activity with `Robolectric.buildActivity(...).setup()`, idles for one frame and returns the controller, and nothing keeps a reference to it. `stopHead` stops `PlanetHead` and clears the system properties, but no started activity is ever paused, stopped or destroyed. Anything those screens scheduled (stream reading, timers) keeps going against a head that is gone and can still be pending in the looper when the next test starts. `startHead` sets the camera model property but never resets `WifiCameraDevice`, so camera state from one test probably carries into the next.

I'll keep every controller `start` produces in a per-instance list. That means `start` and `open` stop being static, and so do helpers in subclasses that call them, such as `openSettings` and `openFromSettings` in the maintenance test. In `stopHead` I walk the list from newest to oldest, the way a back stack unwinds, and run pause, stop, destroy on each one. A test may already have finished or destroyed a screen itself, so a RuntimeException from a lifecycle call is caught and ignored. Then I clear the list and call `idle()` so callbacks posted during teardown run before `PlanetHead.stop()`. Stopping the head first would let those callbacks hit a dead socket. In `startHead` I call `WifiCameraDevice.reset()` before setting the model property, so the device is freshly powered. Adding a close call to each test would be easy to forget, so the shared base class does the tracking.

A test should confirm that running the planet tests together in any order gives the same results as running each one alone. For example, after one test opens the camera screen, the next test should see no leftover frames or toasts from it.